Product titles in the sold-out online basket item are meant to be styled through the app's shared spannable-formatting helper, but this view holder still calls the older `format()` extension. It should use the same shared title styling as the rest of the app, so sold-out items render consistently.

In `OnlineBasketProductSoldOutViewHolder`, the title comes from `item.localize("name")`. It is turned into a spannable and then passed to `format()` before being set on the `R.id.title` TextView. The spannable styling helper now goes by `applyStyle` in `com.cymevo.retail.utils`. That makes the `format()` call here probably stale, or at least inconsistent with the other holders. The smallest fix is to import `applyStyle` and call it at the same spot, keeping the safe-call. A null localized name should still leave the title as null, as it does now.

I should check that `applyStyle` changes the spannable in place the way `format()` did. Its return value isn't used, so if it returned a new spannable instead, the title would show up unstyled. I also need to look for other callers of `format()` on spannables that need the same switch. A test should check that a title containing style markup is displayed styled and that a missing name doesn't crash.